Call sites for the shared file-icon and image composables pass parameters under inconsistent names. They use different names for the same concept and names that don't match the current signatures. Align every caller, including the recent-directory item body, with the current parameter names so the module compiles and reads consistently.

In the recent-directory item body, the file icon is called with dir, showCustomThumb and audioList as argument names. The more-icon image is called with drawableId. Other callers of the same FileIcon composable use fileName/type/isDir, thumbEnable, isMusicList, isGif, trashed and similar names. None of these agree with each other, and they probably no longer match the composable's declared parameters. The declared names appear to be filename, fileShareType, withThumb, thumb, roundedIcon and useGridAudioList, plus resId for the image. I'm renaming the named arguments to those and keeping the values as they are. So dir still feeds withThumb, showCustomThumb feeds roundedIcon, and audioList feeds useGridAudioList.

The other option is to change the composable signatures to match one caller. I'm not doing that, because every caller disagrees and the shared names are the ones to settle on. The same alignment is needed in the other screens: PagingLazyColumn's items and indexKey, TabScaffold's onBackClick, and trashed becoming isCard. The mapping of each value matters more than the new names. A compile check plus a preview or screenshot of the recent list should confirm that the icons still render the same.